Downloading raw bytes through the HTTP helper fails whenever the server sends a chunked response without a Content-Length header. Today these downloads (for example images) come back as null and the error is logged instead of data being returned. Such responses should be read completely and returned like any other. Separately, the helper's GET and JSON POST calls never release their HTTP connections when finished, on success or failure. Connections should be closed once a request completes so they do not pile up over a long-running session.

Right now `getBytes` opens an `HttpURLConnection` and allocates `new byte[url_con.getContentLength()]`, then fills it with `DataInputStream.readFully`. When the server uses chunked transfer encoding there is no length, and `getContentLength()` returns -1. The allocation then throws `NegativeArraySizeException`, the catch block logs "ERROR in getWebResponse for bitmap", and the method returns null. So the cause is a fixed-size buffer built on a header that is not always present.

I don't want to replace the sized read outright. When the length is known, the exact allocation plus `readFully` already works. So I'll only branch when the length is negative. In that case I drain the stream into a `ByteArrayOutputStream` in 4096-byte reads until `read` returns -1, then return its array. A length of zero still takes the existing path and gives an empty array, which is fine. I considered always reading to EOF. The branch keeps the current behaviour where it works, and the comment explains why the branch exists.

For cleanup, both `getBytes` and `getJSON` declare the connection inside the try, so nothing can close it on the way out. I'll move the declaration above the try, initialise it to null, and call `disconnect()` in a finally block guarded by a null check, because `new URL` or `openConnection` can throw before assignment. In `getJSON` the return stays after the try/catch, so the finally block runs before `json` is returned. The other request methods in this class probably need the same look.

A test should serve a chunked body with no Content-Length and assert that the returned bytes match. It should also check that a response with a length still matches, and that a connection failure still yields null.